In InspectionSize, the session that gives access to the user database sits in a field named daoSession1, right next to daoSession for the inspections database. The name does not say which database it belongs to, so it is easy to mix up with daoSession. It should get a name that says it serves the users connection.

Today the class has two session fields. daoSession comes from DBHelper.getConnectionForInspection with "InspectionsDatabase". daoSession1 comes from DBHelper.getConnectionForUsers with "user-db", and its only visible use is getting userDao. The numeric suffix says nothing about its purpose. I could add a comment and keep the name, but renaming the field is clearer and costs little. I'll call it userDaoSession so it sits naturally beside userDao. daoSession stays as it is, since renaming it would touch many more places.

The field appears in three spots that I know of: the declaration, the setup where the users session is opened and userDao is taken from it, and the teardown where it is reset to null. Each of these needs the new name. I should search the file for any other reference to daoSession1. The field has package-level access, so I should also check whether anything else in the package reads it. Behaviour stays the same, so no new test is needed. The file compiling after the rename and existing use of userDao still working are enough.